When I pull up for more news after a channel's last page, the whole news list disappears instead of staying on screen. Reaching the end should keep the rows already loaded visible and simply stop loading more. Only an empty first page should show the no-data screen.

In the ZIXUN_DATA_FAILED case of the handler, the code hides the progress bar and marks loading finished with isfinish. Between those two steps, before it checks datapage at all, it hides ptrl, the pull-to-refresh layout that holds the list. The comment there already states the intent: on page 1 a failure means the column has no content, so the empty screen appears, while on later pages it should only end loading more. But because ptrl is hidden for every page, a failed load-more on page 2 or beyond blanks out the rows the user was reading. I am moving the ptrl hide into the datapage==1 branch next to the no_data_layout setup. That way an empty channel still swaps the list for the message, and a later page leaves the list alone. I am not adding a separate branch for later pages, because the existing condition already separates the two cases.

The news list test should pull up one more time after the second page. It should wait for the "内容加载完毕" toast and assert that the 12 rows are still there. It should then check that pulling down still brings back the first page of 10.